The title label that every action-bar screen inherits from the shared base activity has a name that no longer fits: it is a general title view, not something tied to the action bar. It should be renamed once, consistently, across the base class and all screens that use it, including the lubes app screen. This keeps the code readable, and the build must still compile with every screen showing the same titles it does today.

This activity writes its header text through the inherited actionBarTitle field in four places. It first sets a placeholder, titleMigarage, before the feature check; a comment says every later branch sets the brand title again. It then sets titlePennzoil when the selected item's title contains "Pennzoil", titleQuakerState when it contains "Quaker", and titleMigarage again otherwise. The branch order and the substring checks on getTitle() matter for which title appears, and I am keeping them as they are.

The field in BaseActionBarActivity is getting the name titleView. Once that happens, every subclass that still uses actionBarTitle will fail to compile. So all four uses here change to titleView with the same arguments and no other edits. I am not adding a forwarding alias or a deprecated getter with the old name. Two names for one view would let the old one spread again, and a plain rename caught by the compiler is easier to check. Other screens need the same edit, such as the vehicle search steps, the SmartOnline catalog and transaction screens, the FRN screens and MyOffersActivity. OtherLubesSelectorActivity, which opens this screen, also moves to the renamed apps adapter and its click callback.

There is no change in behaviour to test beyond a clean build. A quick manual check is worthwhile: the Pennzoil, Quaker and fallback paths should each still show their brand title. I also still need to check any layouts or binding annotations that refer to the field by its old name.